Across the app's screens, including the chat screen, every view lookup is still written with an explicit cast, such as casting the result of findViewById to ListView, ImageView, SeekBar, TextView or LinearLayout. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the setup code and draw lint warnings. I'd like the chat screen and its list adapter cleaned up to match the rest of the activities, with no change in behaviour. That keeps the codebase consistent and easier to read.

In the chat activity's setup, the chat list view, the microphone icon and the volume seek bar are each fetched with findViewById and then cast by hand. The adapter's getView does the same for the row's text view, the chat container, the chatbot icon, the play icon and the left and right layouts. Each of these already has a declared type, either the field type or the local variable type. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Lint marks them as redundant. The same pattern is being cleaned up across the other activities, so the chat screen should follow.

The fix is simply to drop the cast and let inference supply the type. I won't switch to view binding or touch the row recycling in the adapter. That would be a bigger change, and the comment about recycled rows needing all five views set shows that logic is deliberate. Because no local variable's declared type changes, the inferred type stays exactly what the cast produced. Listeners, the adapter, and the volume logic built on getStreamMaxVolume keep working the same way. The AudioManager cast from getSystemService stays as it is, because that method isn't generic in the same way.

The only risk is a view ID whose XML type doesn't match the declared type. Before, that threw a ClassCastException at the cast. Now it throws at the assignment, which is the same failure point in practice. The project's compile SDK should probably be checked to confirm it is high enough for the generic signature; the matching edits in the other activities suggest it is. No new test is needed beyond a build and a quick smoke run: open the chat screen, scroll the list so rows recycle, tap the mic, and move the volume bar.